In the timed spawn mode, the missile-spawning code keeps its per-launch flag in a local called "multiple", and the comments talk about "multiple missiles". The flag appears to mark a missile as bubbled, not a launch of several missiles. This misleads anyone reading or tuning spawn behaviour. The naming and comments should say what the flag means, and gameplay must stay exactly as it is.

Today each missile spawns 100 scaled units left of the screen at a random height and flies right to screenWidth. A boolean is passed as the last argument to launch. On level index 47 that flag is always false. Otherwise it is true when Math.random() < 0.2, so about one launch in five. The local is called multiple and the comments say "multiple missiles". As far as I can tell, the flag means the missile is bubbled. Any single launch still sends one missile, so the old name suggests behaviour that does not happen. I should still check the launch parameter and its uses to confirm the meaning before I settle on "bubbled".

I'm only renaming the local and fixing the two comment lines. The branch structure, the 0.2 threshold, the level-47 exception, the coordinates and the spawnIndex wraparound all stay as they are. The three branches could be folded into one call, but I'm leaving the control flow alone so this stays a pure naming change with no behaviour risk. The same cleanup has already gone into SlidingPanel, where imageY actually held the right half's x position. A test, if any, should pin down that level 47 always passes false and that other levels pass true only for draws under 0.2.